The composable lambda classes are hard to read and hard to call from the rest of the code. They cast the composer argument to an unclear type (ue4 here, and UiComposer or ComposerHandle elsewhere) and return an unclear singleton (qkf.a, UnitResult or UnitValue) where Kotlin code expects kotlin.Unit. I want these classes to use one readable composer type and to return Kotlin's Unit. This matters so that the lambdas work with Kotlin callers and can be maintained. Rendering, the flags passed on and the skip behaviour must stay exactly as they are.

SwitchingLambda picks a branch by kind and casts first and second to the captured values for that branch. It always casts a to ue4. In kinds 2 to 5 it reads b as an Integer and uses its low bits to decide whether the body runs, and when composer.R refuses it calls composer.U. The other branches call their view with flags from UiHelpers6.h0(1), except kind 8, which uses h0(49). Every branch returns qkf.a. Neither ue4 nor qkf says what it is. In the sibling classes the same two roles go by several names: UiComposer, ComposerHandle, UnitResult and UnitValue. These classes act as Kotlin function values, so returning anything other than kotlin.Unit is a trap for callers that expect Unit.

My plan is to make every cast target Composer and every return Unit.INSTANCE, and to import kotlin.Unit in each file. I will do the same in the related lambda holders: DelegateInvoker, ContentRenderer3, ComposableLambda6, GatedContentLambda, ScreenContentInvoker, WrappedComposableLambda, AnimatedBoxRenderer, DispatchInvoker, ChipContent2, ProgressIndicatorContent and BodyInvokeFunction. Where a local already holds the unit value, as obj4 in WrappedComposableLambda or unit in DelegateInvoker, AnimatedBoxRenderer and DispatchInvoker, I only change its type and initializer, so later uses of that local keep working.

I could instead leave the casts alone and add a wrapper or adapter that converts qkf.a to Unit at the call sites. That would keep two names for the same thing and push the problem onto every caller. Renaming at the source is simpler and affects nothing outside the cast and the return. I am leaving the other unclear names these files still use, such as t78, fia, hu4 and v78. Changing them widens the scope, and they can be handled separately.

The main risk is identity. If anything compares a result against qkf.a, or does an instanceof check on qkf, it silently stops matching once the lambdas return Unit.INSTANCE. I still need to search for such checks and for every remaining reference to qkf, UnitResult and UnitValue. The composer casts carry a similar risk: Composer has to be the actual runtime type passed as a, and it must expose R and U with the same meaning as on ue4, because the gated branches depend on them. Comments that still mention qkf.a also need a look so they stay accurate.

The behaviour inside each branch must not move. The flags stay h0(1) for most kinds and h0(49) for kind 8, and in kinds 2 to 5 running is still computed from (raw & 3) != 2 and packed from raw & 1. The default branch still treats first as a ScopedStoreHolder. Only the declared type of the composer local and the returned object change, and the interface's return type is Object, so the override signature does not change.

For tests, I would call invoke for each kind from 0 through 9 plus one value that falls into the default branch. Each test should check that the result is Unit.INSTANCE and that the view receives the same composer object it was given. I would assert that kind 8 passes the h0(49) flag and the other ungated branches pass h0(1). For kinds 2 to 5, raw values 6 and 3 should call U and the body respectively, matching the running and packed values the comment gives. A small check on the sibling classes that each returns Unit.INSTANCE would catch any call site that was missed.